Plugins running on this server fork have no supported way to pre-generate the chunks around a point, so new areas are generated on demand while players move in, which causes lag. Plugins should be able to ask for a radius around a location to be generated in batches, with the world saved periodically, and start that work when they choose.

The TallatecSpigot class already acts as the API entry point: it holds the config and the mathHelperBridge and runs initialize(). It offers nothing for chunk pre-generation, which is why plugins either do it badly or not at all. I plan to add a factory method there that takes a Bukkit Location, a radius in blocks, a batch size in chunks and a batch interval for saves. It returns a ChunkFillProcessor that does not start on its own; the caller calls start(). Returning the interface rather than WorldFiller keeps the implementation free to change. The caller also gets a handle it can hold on to, instead of a fire-and-forget call.

The method unwraps the world with CraftWorld.getHandle() and builds a BlockPosition from the location's x, y and z. That ties this class to v1_8_R3, but it already lives inside the server. A null world on the Location would fail at getHandle(), so callers must pass a loaded world. I probably also need to decide whether a non-positive radius, batch size or interval should be rejected. The ChunkFillProcessor and WorldFiller classes are new files. Tests should check that the filler covers exactly the chunks within the radius and saves at the configured interval.